The appointment detail views still read DisplayText values through the old getText(Context) accessor. This file's header and detail labels should resolve their text through getString(Context), the accessor the other appointment views use, so the DisplayText call pattern is consistent across the feature.

FutureDetailItemView binds two pieces of text. One is the nullable new title, which feeds the header label through futureDetailItemView's context. The other is the nullable detail, which feeds the detail label through getContext(). Both call DisplayText.getText(Context). Elsewhere the same migration is under way: PatientInstructionView is moving to getString, and FutureDetailsHeaderView already calls getString. The fix is to switch both call sites here to getString and change nothing else.

The null guards stay as they are. When the title or detail is null, text remains null and is passed on to the label helpers as before. I'm not changing which context each call uses, even though they differ. It still needs a look whether getText should be dropped from DisplayText and whether other callers, such as InpatientDetailsView, need the same switch. A test should bind a non-null DisplayText and confirm each label shows the resolved string, and bind null and confirm the labels still get null.